The history mapper no longer fits the types around it. Chat list state now arrives as an open interface of list events instead of the old sealed chat state, conversation ids, questions and answers are wrapped values, and the error types have moved to another package. The mapper should accept the new event type and turn dismiss, retry and the two error cases into the matching search markers and error states. It should keep failing loudly on an event it does not know, and keep rows in input order.

Today toHistory takes a ChatStateBase and uses an exhaustive when expression. Idle becomes NavigationMarker, Loading becomes SourceFactory, and ChatStateError.NO_INTERNET and SMTH_WRONG become ErrorState with the matching ErrorType. Because that type is sealed, the compiler forces every new state to be mapped. The rows pass item.conversation.idLocal, question and answer straight through, which no longer matches conversations whose fields are wrapped values. ErrorType is also still imported from app.errors when it now belongs under app.error.

The replacement, ChatListEvent, is an open interface, so the when cannot be exhaustive and needs an else branch. I could default to a neutral marker, but that would quietly show an empty or stale history for any new event. Throwing NoWhenBranchMatchedException keeps the behaviour of a when over a sealed type: an unmapped value fails at once instead of rendering wrong. The cost is that the failure moves from compile time to run time, so a test has to guard it. ChatListDismiss maps to SearchDismiss, ChatListRetry to SearchRetry, and the two ChatListError values keep their ErrorState mapping. The comment's reference to "FlowMapper 28" is unclear to me, and I keep it only as a pointer to the parallel mapping. For the rows, the id is rebuilt as IdValue from idLocal.value, and question and answer are unwrapped with .value before being wrapped as text. lastActivity stays as it is.

Callers that still pass ChatStateBase have to move to ChatListEvent. HomeViewModel gains a tabsState flow that this mapper is meant to set; the end of the function probably writes there, which still needs a look. Tests should pin each of the four events to its expected marker or ErrorState, check that an unknown ChatListEvent implementation throws, and check that rows keep their input order with the unwrapped text.